The emulator tests repeat themselves. RulesTest and JobsTest each declare their own phone field and their own teardown that closes it. The result-screen test in RulesTest rebuilds the same stage-1 result screen three times, and only the number of left-soft presses differs between the copies. The quick-second-attack test also leans on the one-shot key press helper, so it never states how long each key is held or how many frames pass before the double tap is checked. I want the shared phone lifecycle in one place, the repeated result-screen steps written once, and the double-tap test to spell out its key timing.

Both test classes declare a `Phone phone` field and an `@After close()` that closes it when it is not null. The code is identical, so a fix to teardown has to be made in two places. I'll put the field and the after-hook in a small abstract base class that both tests extend, and drop the `org.junit.After` import from each. The tests keep assigning `phone` exactly as they do now, for example `phone = Phone.inStage()`, so their bodies need no other edits. A JUnit rule or a per-test try/finally would also work, but the tests already rely on a `phone` field, so a base class is the least intrusive choice.

In `resultScreenCancelsAndReturnsFromEachStep` I keep writing the same steps: set `GameCanvas.stageIndex` to 1, set `GameCanvas.state` to 23, then press `LEFT_SOFT` one, two or three times. A package-level helper that takes the press count fits this, because the count is the only thing that changes between rounds. The checks after each round stay where they are: `RIGHT_SOFT` returning to state 1, then `resultState` reaching 4 and the recruit level. Setting the recruit choice is not part of the repeated block, so it stays before the first round.

The double-tap test is the less obvious part. It calls `phone.press(FIRE)` and then `phone.press('5')` and expects `doubleTapped` to go from 0 to 1 and `GameScreen.phase` to be 2. What counts as "quick" depends on frame timing, and the press helper hides how many frames pass and when the key is released. So I'll drive the display directly. FIRE goes down and two frames run, and `doubleTapped` must still be 0. Then FIRE comes up, '5' goes down and three frames run. Now `doubleTapped` is 1 and phase is 2, and only after that is '5' released. Releasing FIRE before pressing '5' matches a real thumb better and keeps the two presses separate.

The edge case is the window itself. If the game's double-tap window is shorter than the frames I let pass, the assertion will fail, and that is the behaviour the test should catch. The rest of that test, waiting for phase 0 and the special move that needs health, keeps using the usual helpers. JobsTest only needs the base class and the import change, and its tests should run as before.